Two behaviours have no test guarding them. When the app's currency is US dollars and the phone's locale writes decimals with a comma, as German does, the baggage prices on a booking should keep their cents; a value like 48.60 must not turn into 48 or 4860. The country phone code list should also carry each entry's country alongside its dialling code, so that Greece shows as GR with +30. Both have gone wrong before or could easily break, and users would see wrong prices or a useless code picker. I want tests that pin both down.

Two checks belong in BookingTest, the existing suite that drives a booking through book(...) and reads state back from CyvarixApplication. For the baggage case I set the default locale to Locale.GERMANY and change the stored currency to "USD" through CyvarixFactory's getUserPropertiesSQLite().updateCurrency. Then I book ATH to STN for one passenger and compare getFlightDetails().getBaggageInfo().getCosts() with the exact list 0.0, 27.0, 48.6. The risk is probably parsing or formatting that depends on the locale. Under a comma-decimal locale a dotted value from the server can lose its fraction or be misread, so 48.6 is the value that shows a lost fraction. A whole number like 27.0 would not. Locale.setDefault changes the whole JVM, so I save the previous default and restore it in a finally block. Otherwise later tests would run in German. I also need to check whether the currency setting carries over between tests or is reset by AppTestBase.

For the phone codes I take CyvarixFactory.getInstance(startHome()).getCountryPhoneCodeSQLite().getCountryPhoneCodes() and check the list's string form. I match on CountryPhoneCode's toString instead of reading fields, so the check reads like the model's own output and the failure message prints the whole list. I assume toString prints countryCode before phoneCode and then a closing bracket. That needs a look. Including the "]" stops a longer code that starts with +30 from matching by mistake.

Nothing outside the tests has to change, but the file needs imports for CyvarixFactory, CountryPhoneCode, Arrays, Locale and Robolectric's RuntimeEnvironment, which gives the application context before any activity exists. The tests should pin exact values: the full ordered cost list, and the GR and +30 pairing. A loose "contains a number" check would not catch either regression.